In the live wallpaper adapter, some names say nothing about what they hold. The preview handler takes parameters called `cv` and `ll`, and the video playback method stores the current list item in a variable named `v`. The same kind of cleanup is happening in the neighbouring wallpaper and search screens. The names should be made descriptive without changing any behaviour, so the code is easier to read and maintain.

In `onClickPerview`, the `RelativeLayout` argument is named `cv` and the `LinearLayout` argument is named `ll`. The method hides the linear layout, shows the relative layout, and then uploads a "view" task event for the current item. Callers probably pass the preview container and the function container, since the fragment holds `rlPerviewContainer` and `llFunContainer`. So I'll name the parameters `previewContainer` and `funContainer`. In the playback method, `Imges v = list.get(position)` is only used for `v.getUrl()` when `filePath` is empty. `v` reads like a View, so `item` is clearer.

These are purely local renames: a method's parameter names and a local variable. Call sites and the protobuf upload call stay the same, and so does the order of the visibility changes. Nothing is exposed elsewhere, so no other file needs to change because of this. I'm not changing the misspelled method name `onClickPerview`, because callers outside this method would have to be updated too. Behaviour doesn't change, so there's nothing new to test. A build and a quick manual check that the preview toggle and video playback still work is enough.